The split-metadata log event that ApkProviderUtils.logSplitMetadata builds has no readable, declared fields on the event metadata message for the split counts it records. The metadata class should carry properly named fields for how many splits an assembly gave and how many were downloaded, so the logging is clear and maintainable.

Today logSplitMetadata gets a builder from WhProto$EventMetadata.E and writes to single-letter fields: it ORs 131072 into a before setting o to flags, ORs 262144 before setting p to stage, and later sets d to the built Timing and ORs 4. The metadata class names its other fields (lastSeen, memInfo, logFlushEvent_), but the split counts have no declared, meaningful fields. I will add int splitCount and downloadedSplitCount, with a comment tying them to presence bits 0x20000 and 0x40000, which match the 131072 and 262144 the caller sets. I will also add the appDetails message field that the rest of this work needs. Its users still need a look.

The call site then has to switch to DEFAULT_INSTANCE, bitField0, splitCount, downloadedSplitCount and timing. I still need to confirm that those names exist on the class. The comment above those writes still refers to a, o, p and d, so it should be refreshed too. Because an int field defaults to zero, the presence bit is the only thing that says a count of 0 was really set, so every write must keep its bit. The new SplitResolutionTest covers resolveSplits ordering, with each split listed once, the disabled atom first, then dependencies first, and a tracker size of 2. A further check should confirm that logSplitMetadata stores both counts and sets bits 0x20000, 0x40000 and 4.